A fragment that overrides onCreateView and binds its own views can have its data loaded before those views are bound. Results may then land on unbound, null views or be lost. initData should run only once the whole view is created and bound.

Right now BaseFragment's onCreateView inflates rootView, calls ButterKnife.bind, initPresenter and sets isViewCreated, then calls initData before returning. A subclass that overrides onCreateView, calls super and then does its own ButterKnife.bind therefore gets initData before its bind has run. If the data comes back synchronously, it is delivered to fields that are still null. The test backend currently makes that happen by running the main-thread scheduler in place. I move initData into onViewCreated, which the framework calls after the whole onCreateView chain, subclass included, has returned. Reordering inside onCreateView would not help, because the base class cannot run code after a subclass's override finishes.

The class comment has to state the new order. In the tests, AppServer should stop trampolining the Android main scheduler, so replies arrive on the main looper the way they do in the app, and the test idles that looper. A texts(View) overload lets a test read a fragment's own view. A test should pin down that a bound fragment shows the server's reply after the looper idles.